Across the Swing screens, every main form and lookup window sets its close behaviour with the bare number 1 in setDefaultCloseOperation. Readers have to remember, or read the nearby comment, to know that 1 means "hide, don't dispose." Several calls have no comment at all, so the intent has to be guessed. Each of these calls should state its close behaviour by name, so the code explains itself and is harder to get wrong in later edits. What happens when a window is closed must stay exactly as it is now.

In JMetodotabela_valordec there are four places that pass the integer 1 to setDefaultCloseOperation: three on janelaLookup (the Metodotabela_valordec, Valordecorrente and Produtoservico lookups) and one on this.f, the main form. The value 1 is WindowConstants.HIDE_ON_CLOSE, which JFrame inherits. So the close button hides these frames instead of disposing them. Some calls carry comments explaining this, and others, such as the Valordecorrente and Produtoservico lookups, carry none. The same pattern repeats in JOperacaoentrada, JPaises, JValordecorrente, JNattransacao, JEspecialidade_servicos and several other screens.

The fix is to pass JFrame.HIDE_ON_CLOSE at every one of these sites. I am choosing the JFrame-qualified name over WindowConstants.HIDE_ON_CLOSE because the receivers are frames. Several existing comments already name the behaviour as HIDE_ON_CLOSE, so the constant now says in code what they say in prose. I will probably leave those comments alone; they still read correctly, if a bit redundantly, and trimming them is a separate cleanup. The constant has the value 1, so runtime behaviour does not change. That matters here: windowClosing listeners still fire, lookup buttons still get re-enabled, and only a confirmed selection disposes a lookup frame. JFrame must be resolvable in each file. I need to check the imports where a file only pulls in specific Swing classes.

This is a straight, behaviour-preserving replacement, and it should be done consistently in every file that uses the literal, including ones I haven't opened yet. A search for setDefaultCloseOperation(1) should turn up nothing afterwards. A useful test opens a lookup, closes it with the title bar, and checks that the frame is hidden but not disposed and that its lookup button is enabled again.